Nothing currently checks that choosing "reporting" from a project's menu opens the report choice for that project. The existing report tests exercise the report manager and the selection dialog, but not the path a user actually takes from the project menu. If that wiring breaks, or the dialog loses track of which project it was opened for, users would get the wrong project's data, or no dialog at all, and no test would notice. I want an automated check covering the whole path, from the menu action through to a generated project structure report that contains only the chosen project's entries.

The test class already runs a Derby-backed test server (`moServer`) with a report manager (`moManager`) and has tests for the report selection dialog, `PODialogSelectReportForView`. What it does not drive is `POActionStartProjectReporting`, the action behind the project menu entry. That action takes its project from a source diagram, so the realistic setup is a `JPODjtDataDiagram` wrapping a `PO2Project` with a known ID. I will use 910005. I still need to confirm that the fixture data gives that ID a project named "Umbau" with a child "Abriss", and also a separate "Neubau" that must not appear.

Calling the dialog directly would skip the part I care about, which is whether the action passes the right project along. So the test fires `actionPerformed` itself. The action probably shows the dialog modally and blocks its caller, so I run it on a separate thread rather than the test thread. I then poll `Window.getWindows()` for a showing `PODialogSelectReportForView`, for up to 200 tries 100 ms apart, before asserting it was found. The action probably resolves the report manager by bean name from the application context. If no `POReportManager` bean is present, I register `moManager` as a singleton under that name. The check guards against registering it twice when other tests have already done so.

With the dialog open, I select the entry whose identifier is "Projektstruktur.jasper" from the report list model and call `createSelectedReport()`. I then extract the text content with `POReportTestSupport.texts`. The assertion pins down scoping. The output must contain both "Umbau" and "  1 - Abriss", including the indentation that reflects the structure, and must not contain "Neubau". I pass the text list as the failure message so a mismatch is readable. This test needs no production code changes, only new imports: `Window`, `Arrays`, `SwingUtilities`, the action, the diagram and `PO2Project`.

There are a few edge cases. The test needs a real display, so I skip it with `assumeFalse(GraphicsEnvironment.isHeadless())`, as the other Swing tests do. The dialog has to be closed on the event thread, so I dispose it via `SwingUtilities.invokeAndWait`. That should let the blocked action return. I join the menu thread with a 10-second limit so a stuck dialog cannot hang the whole run.